The shared error-reporting helper is being renamed to ErrorLogger across the project, and this handler still calls it under its old name, Errors. Every caller needs to use the new name so the project builds. The way failures are reported should not change.

In the else branch, this handler takes the ConfigHolder7 from the source and calls config.load(). A null result returns early through Errors.report(). Otherwise the result is cast to Result5. A Success2 has its StringValue2 unwrapped to the plain string, and a Failure5 is rewrapped with its error. Any other type also returns through Errors.report(). Both report calls have to follow the rename, or this file stops compiling once the old name is gone. I am pointing them at ErrorLogger.report() and leaving the method name, the early returns and the branch logic as they are. I could keep a forwarding Errors object or an alias instead, but that would leave two names for the same helper. The other callers are being moved over anyway.

The same rename touches many other call sites that use different methods, such as throwUnsupported, unreachable, noWhenBranchMatched, unknown and b. Each one must point at ErrorLogger. Any imports that name the helper by path probably need a look too. Nothing about behaviour should change. A test should still pin the cases down: a Success2 yields the unwrapped string, a Failure5 carries the same error, and a null load or an unrecognised result type goes through ErrorLogger.report().